The SmartThings summary row in the detail view looks up its container and each inner label and status view by ID, and it treats those lookups as if they always succeed. If a view is missing, the bind carries a null forward or fails somewhere vague. The lookups should fail immediately and clearly at the lookup itself, which makes layout mismatches easy to spot.

In SmartThingsInnerViewHolder.bind, findViewById is called for st_summary_content on root. For each room it is also called for st_summary_inner_label and st_summary_inner_status on the inflated roomInfo. Those results are then used directly: addView on the container, and the label and status text are set on the two text views. findViewById returns a platform type, so Kotlin lets these calls through without any null handling. A missing ID or a changed layout would therefore show up as a null pointer error further down, or from the platform, rather than at the lookup that actually went wrong.

I plan to add an explicit non-null assertion on each of the three lookups. This makes the assumption visible and moves any failure to the line where the view is missing. Using safe calls would hide a broken layout, because the row would just render empty without any signal. Nothing else in bind changes: the weightSum logic, the image loading and the click handling stay as they are. A test should bind a state with several summaries and check that each added child shows the expected label and status.